The home screen's loading code is misleadingly named. The method that fetches the board and rebuilds the tabs is called as if it loaded banners, and its before-callback carries a banner name while doing nothing. Readers are misled about what the request does. Names should match behaviour.

Today HomeFragment's onCreate-time setup calls loadBanners, and the retry listener calls it again. Yet loadBanners builds a CallbackSet whose mainCallback, HomeListLoadCallback, turns the board result into tabs, and whose afterCallback shows a retry overlay. The banners are handled separately by the PagerFragment added to ad_view. The before-callback, BannerLoadCallback, is documented as doing nothing. So both names suggest banner work that never happens. I rename the method to loadTabs and the class to NoOpHomeListStartCallback, which states its empty role. I keep the callback as its own class rather than dropping the before slot, so the CallbackSet shape stays the same.

Every caller has to follow: HomeRetryClickListener's owner.owner call and the HomeErrorCallback doc comment that mentions the method. I should search the project for any other reference to either old name. Behaviour stays the same, so a test should only confirm that retry still triggers the same board request and tab rebuild.